Call sites across the app log through a utility class named `Logger2`, in `com.solvevio.utils`. This appears in the search fragments, view holders, dialogs, listeners and `ProductDetailActivity`. The "2" suffix is unclear: it suggests a second or temporary logger, and readers can't tell which logger is canonical.

Every call site should use one clearly named logger, `com.solvevio.utils.Logger`, with the same `LogD`/`LogE` calls. Debug and error messages should read exactly as before. Nothing in the app should still reference `Logger2`, so there is a single obvious way to log.

Today every logging call goes through `Logger2.LogD` or `Logger2.LogE`, imported from `com.solvevio.utils`. Callers include `BaseSearchFragment`'s tagging helper, its spinner listener and `sendSortTagging`, plus `FilterClickListener`, `MainBestTabClickListener`, `CommonPopupDialog` and `CategoryMenuBrandView`. The exhibition and search-review view holders, `ProductDetailActivity` and `BaseSearchPlatformFragment` use it too. The calls follow a few patterns: the try/catch/finally blocks around `AmoreTagger` calls, onResponseError logging, and the debug traces in the sort spinner. Each passes a single String. Nothing about the problem is behavioural; the issue is purely that the class name is ambiguous and spreads to every file that logs.

I want all call sites to reference `Logger` directly. One option is to keep `Logger2` and add a thin `Logger` alias that forwards to it, but then two names for the same thing coexist indefinitely, which is the confusion I'm trying to remove. So I'll switch the import and every `Logger2.` qualifier to `Logger.` in place, keeping the method names and arguments untouched. That way every message string, and which calls use `LogD` versus `LogE`, stays identical. The logging class itself presumably needs to be named `Logger` in `com.solvevio.utils`. I still need to check whether a `Logger` already exists there with different methods, which would cause a clash.

The main risk is signature mismatch. `Logger` must expose static `LogD(String)` and `LogE(String)` with the same semantics, or some call sites stop compiling or silently log at a different level. Many more files beyond these reference `Logger2`, so I must sweep the whole project rather than stopping at the ones I've opened. I also need to check for any wildcard imports of `com.solvevio.utils`, where the old name might be used without an explicit import line. The Korean literals, such as "정확도순" and the brand-list message, and the escaped Unicode strings must survive byte-for-byte, so I'll edit only the identifier and not re-encode those lines.

For verification, the build compiling is the first check, since any missed reference fails it. A project-wide search for `Logger2` should return nothing afterwards. A small check that `Logger.LogD` and `Logger.LogE` emit at debug and error levels respectively would pin down that the rename didn't shift severity.